In the floating-window channel handler, the branch for the second channel first copies the host activity into a local `Context` variable, and every call goes through that copy. These calls are the overlay permission check, opening the overlay settings screen, and starting, stopping or updating the floating window service. The copy adds nothing and means keeping an extra import. I want the handler to use the activity directly in this branch and drop the unused import. This is a readability cleanup. Every method must behave exactly as it does now and return the same results to the Dart side.

Right now, branch `1` of `ChannelCallHandler` starts by declaring `val context = activity as Context`. Every method handler after that except `getFloatingWindowState` uses `context`. `setScriptRunning`, `showFloatingWindow` and `stopFloatingWindow` use it to build an `Intent` targeting `FloatingWindowService` and call `startService`. `hasOverlayPermission` and `showFloatingWindow` pass it to `Settings.canDrawOverlays`. `openOverlaySettings` reads `packageName` from it and calls `startActivity`. The cast is the only thing in the file that needs the `android.content.Context` import. `activity` is probably an Activity, and an Activity is already a Context, so the cast and the local do no real work.

The simplest fix is to delete the local, use `activity` at each of those call sites, and remove the import. I could instead switch to `activity.applicationContext` for starting services and checking the permission. That would change which context starts the service. It would also raise whether `FLAG_ACTIVITY_NEW_TASK` is still needed on the settings intent. That is a behaviour decision, not a cleanup, so I'll leave it alone. The `FLAG_ACTIVITY_NEW_TASK` flag stays as it is.

Everything else stays the same: the action strings, the extras `extra_script_running` and `extra_title`, the `runCatching { ... }.getOrDefault(false)` wrappers, and the early `true` when `FloatingWindowState.isShowing` is false. I need to check that `activity` is declared as a non-null Activity or Context type. If it's nullable or a more general type, the direct calls won't compile without the cast, and the cast would have to stay. I also need to make sure no other code in the file uses `Context`, so removing the import doesn't break anything. `getFloatingWindowState` never used `context`, so it's untouched.

Tests should confirm that each method returns the same result as before. `hasOverlayPermission` should report the permission state. With the permission granted, `showFloatingWindow` should send an intent with the show action and both extras to `FloatingWindowService`. Without the permission it should return false. `stopFloatingWindow` should send the hide action. `setScriptRunning` should return true without starting the service when the window isn't showing. `openOverlaySettings` should build a `package:` URI from the activity's package name.